The exam list screen confuses its two modes. Opened as a menu, taps should open a paper and no usage record should be written. Opened for scores, taps should do nothing and one usage record should be appended per visit. Today the screen picks the mode by whether a user id is present, which gives the wrong behaviour.

Right now `onItemClick` opens `TestQuestionActivity` only when `userid` is empty. `onDestroy` appends a `BuriedPointInfo` record under "buriedpointinfo" whenever `userid` is non-empty. Both checks treat `userid` as the mode signal. That is probably unreliable: a menu launch that also carries a `userid` would block taps and log a usage record, and a launch with neither value would still open papers. The `id` field looks like the real marker of menu mode, so I'll base the mode on it. A non-empty `id` means menu mode and taps open the tapped paper. Usage records are written only when `id` is empty and `userid` is present.

When both are set, the screen now counts as menu mode, with working taps and no record. When both are empty, taps are ignored and nothing is logged. How callers fill `id` and `userid` in each mode still needs a look. Tests should cover all four combinations of the two fields, checking that taps open a paper, that exactly one record is appended per score-mode visit, and that earlier records are kept.